Signing out and quickly signing back in can break chat push. The background unregister can grab and reset the UMS client that the new sign-in just built. Then the new session's push client gets released. Unregistering should only ever release the client that was current at sign-out.

Today unregisterPushAsync checks for a stored device id and then starts a thread. Only inside that thread does it call getClient and then resetClient on the push message handler. The gap between starting the thread and the thread running is the problem. If a sign-in happens in that window, its getClient builds a fresh client. The late thread then picks up that new client, resets it, and deregisters it. The test base works around this by waiting until the stored device id is empty before the next test starts.

I'll fetch the client and reset it on the caller's thread, before the thread starts, and hand the captured client into the thread. That way a sign-in that follows always builds its own client. The thread releases only the old one. If fetching or resetting throws, I log it with the existing message and return without starting the thread. The inner re-check of the stored device id stays, because the id can still be cleared in between. With the race gone, the test teardown only needs to wait for XMPP to disconnect. Its device-id condition, its imports, and its doc wording about push registration can go. A test should sign out and sign in straight away, then check that the new client is not reset.